The screen-info native module, like several other bridge classes in the app, refers to React Native's bridge through short, unclear names such as `ah`, `ak`, `af`, `aq`, `ao`, `b` and `b_2`. These do not match the public React Native API. The code is hard to read and review, and it can only build against one particular build of the library. The module should refer to React Native by its public class and method names. The JavaScript side must see the same module, the same methods and the same dimensions object shape as it does today.

Today `ScreenViewMoudle` extends `ReactContextBaseJavaModule` and keeps its context in a field typed `ah`. Its bridged methods are marked `@ak`, and `getDimensions` takes an `af` promise. `getScreenViewConstants` reads window and screen metrics through `b_2.a()` and `b_2.b()` and builds maps with `b.b()`. It nests the two maps with `result.a(...)`. `setHidden` posts its work with `ao.a(...)` and logs through `com.facebook.common.e.a.d` when there is no current activity. None of these names say what they are. Judging from usage, they are probably the application context, the method annotation, the promise, the writable map, the argument factory, the display-metrics holder and the UI-thread helper.

The underlying problem is that the module depends on unreadable identifiers instead of the public React Native surface. The same pattern runs through the sibling classes: `ScreenViewPackage` implements `p` with `ah` contexts, `RNcommonModule` uses `ah`, `ak` and `ao`, and `RNRedPointModule` uses `ah` and `ak`. `NativeToRNSimple` returns a `j` delegate, and `PushUtil` and `WorkflowFragment` call `ao.a`. I want to move all of them in one pass. Otherwise half the code targets one set of names and half targets another, and nothing builds against a single React Native artifact.

I'll do a straight one-to-one rename rather than rework the module, so behaviour stays put. `ah` becomes `ReactApplicationContext`, `@ak` becomes `@ReactMethod`, `af` becomes `Promise` and `aq` becomes `WritableMap`. `b.b()` becomes `Arguments.createMap()` and `result.a` becomes `putMap`. `b_2.a()` and `b_2.b()` become `DisplayMetricsHolder.getWindowDisplayMetrics()` and `getScreenDisplayMetrics()`, and `ao.a` becomes `UiThreadUtil.runOnUiThread`. The key names, `windowPhysicalPixels` and `screenPhysicalPixels`, and the per-map fields stay identical, so the JS contract is unchanged. For the null-activity message I'll switch to `Log.w` with the same tag and text. I still need to confirm that `android.util.Log` is imported in this file, because the import block I'm touching doesn't include it.

The Robust hot-fix hooks need care. Every `PatchProxy.proxy` call passes a `Class[]` of parameter types and a return type. These must name the real classes after the rename, or a patch built against the method signature won't line up. That means `new Class[]{Promise.class}` for `getDimensions` and `WritableMap.class` as the return type in `getScreenViewConstants`, with the cast on `proxy.result` updated to match. The same applies in `ScreenViewPackage` with `ReactApplicationContext.class`, and in `NativeToRNSimple` with `ReactActivityDelegate.class`. The numeric method IDs such as 1301, 1302, 1309 and 1310 stay as they are.

Edge cases are preserved by keeping logic untouched. `statusBar` still stays 0 when the `status_bar_height` resource isn't found. `isNavigationBarShow()` is still called once per map. `setHidden` still returns early with only a log when `getCurrentActivity()` is null. The anonymous `Runnable` inside it keeps its own `changeQuickRedirect` field. Beyond the files I'm editing, other files in the project probably still use the old short names for React Native classes. I'll search for any remaining references before calling this done, since a single leftover breaks compilation.

For verification, the first check is that the whole app compiles against the public React Native artifact with no old bridge identifiers left. A test should pin down the shape returned by `getScreenViewConstants`. The top level should hold exactly the `windowPhysicalPixels` and `screenPhysicalPixels` maps. Each map should carry `width`, `height`, `scale`, `statusBar` and `hasNavigationBar`, with `width` and `height` taken from the matching `DisplayMetrics`. `setHidden` with no current activity should return without posting anything to the UI thread. Finally, the modules registered by `ScreenViewPackage` should still expose `getDimensions`, `setHidden` and `exit` to JavaScript under the same module name.